The MainBinding class, like the other view binding classes, is written against names whose meaning is unclear: a component type l.k.c_2, static and instance methods called f, h, a and c, and a tag id l.k.f.a.dataBinding. None of these match the public androidx data binding API. The bindings should build against that library and take part in its normal lifecycle, so the main screen layout inflates and binds correctly.

Today the public MainBinding constructor takes an l.k.c_2 and builds its seven-slot bindings array through ViewDataBinding.f. The private constructor casts slots into the base class, clears the tags on rootLayout and containerLayout, and tags the root view with l.k.f.a.dataBinding. It then sets dirtyFlags to 1 and calls h(). Its overrides are called a() and c(), but ViewDataBinding asks subclasses for executeBindings and hasPendingBindings. Even if these compiled, the framework would never reach them under those names. The fix is to use the real API throughout. The component parameter becomes DataBindingComponent. The array comes from mapBindings with the same count of 7 and null for includes, since this layout has none. The root is tagged with androidx.databinding.library.R.id.dataBinding, which is what DataBindingUtil.getBinding reads back. The constructor calls requestRebind, and the overrides take their proper names. Renaming only the overrides would not be enough, because every other symbol would still be unresolved.

DetailBinding, QrScanBinding, SettingsBinding, DashboardBinding and FragmentContainerBinding follow the same pattern and need the same treatment, each keeping its own slot count. The base classes, such as BaseMainBinding, and any mapper that instantiates these bindings probably need a look too. Their constructors must accept DataBindingComponent. A test should inflate the main layout and check a few things. The root view's dataBinding tag should be the MainBinding instance. hasPendingBindings should be true right after construction and false once executePendingBindings has run.